Several pay and update flows misbehave. When WeChat answers a share, it launches WXEntryActivity with the answer in the intent, but the screen never reads it. The user gets no "微信访问失败!" toast on a failure, and the screen stays open when it should close.

Two other paths need checking. If location is already held and only storage is asked for, the later storage grant must not start a second APK download. On a device with no crop screen, taking a photo should show "图片获取失败" and keep the photo dialog open for another try.

WXEntryActivity implements IWXAPIEventHandler, so it has onReq and onResp. It creates no IWXAPI and never passes its launching intent to one. The existing test in the pay and update flow launches the activity and calls entry.onResp with a PayResp. That exercises only the branching inside onResp. It never checks whether a real answer from the messaging app reaches onResp. It can't, because the activity drops the intent. The fix is to create the API in onCreate and call handleIntent with getIntent(). onNewIntent should do the same with setIntent, so a second answer to a running instance is handled too.

I want the test to go through the SDK's own transport instead of calling the callback. For each error code I build a SendMessageToWX.Resp, which is what a share actually returns, not a PayResp. I pack it into MMessageActV2.Args with the "weixin://sendresp" content, our package name, and WXEntryActivity as the target. Then I call MMessageActV2.send from the result activity and assert that it returns true. I take the intent it started from the shadow and launch WXEntryActivity with it. I add the "wx_token_key" extra set to "com.tencent.mm.openapi.token", probably because handleIntent checks that token before dispatching, and a Robolectric-captured intent won't carry it reliably. I reset ShadowToast after sending and before launching, so the toast assertion only sees what the entry activity shows. The existing expectations stay as they are: the activity finishes unless the code is ERR_AUTH_DENIED, and only ERR_COMM shows "微信访问失败!".

The download screen needs another case. The existing test already answers the permission prompt four ways and expects exactly one download. The missing case is partial permission. I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, leaving location granted, and launch DownApkActivity. It should request permissions, and the download should still start on the location it has. I wait for the ACTION_VIEW intent that marks that first download. Then I grant storage and deliver the permission result with three names and three zero results. The risk is that the grant callback starts the download again. A download shows its dialog immediately, so asserting that ShadowDialog's latest dialog is not showing is a direct way to say no second download began. The permission names in the result are copied from the request intent, so the callback sees exactly what was asked.

The photo dialog needs a case for a device without a crop activity. Robolectric normally lets startActivity resolve to nothing silently. With checkActivities(true) it throws ActivityNotFoundException instead, as a real device would. I enable it only around receiving the camera result, and restore it in a finally block so later tests and the rest of this one are unaffected. The expected behaviour is a "图片获取失败" toast with the dialog still open, so the user can pick the gallery or try again. The app code probably needs to catch that exception around the crop launch; I still need to look at how it builds the crop intent.

These checks fit this test class because the setup already exists: the shop, the version server, the camera capture helpers and the waitUntil polling. Beyond WXEntryActivity, the code behind the new cases needs a look. DownApkActivity's permission-result handling may need a guard against starting twice, and the crop launch may need the catch described above. The new imports follow from the test: Bundle, MMessageActV2 and SendMessageToWX. The tests pin down four things: the intent-borne answer reaches onResp, one download per launch whatever order permissions arrive in, the toast text, and that the dialog does not finish.